When loading the dashboard asset list fails, the screen only hides the progress dialog and leaves an empty screen with no title, list or message. Users should still get the normal list screen, showing the failure reason in the empty view when one is returned.

Right now `setUpRecyclerview()` runs only after a successful load, and that is where the adapter, the empty view and the action bar titles get created. `GetDashboardAssetsFailureCB` just calls `hideProgressDialog()`. So a failed request leaves the activity with none of its UI wired up: no title and no empty-state text, and nothing to tell the user the load failed. The fix is to call `setUpRecyclerview()` from the failure callback too, so the screen is built the same way whatever the outcome. I also update the method's doc comment, since it will no longer run only on success.

After setup, `mEmptyView` exists, so I can set its text to `errorCode`. I guard this with `TextUtils.isEmpty`, because a null or empty code should leave the default empty text alone rather than blank it. The failure path probably has no asset data, and I still need to check that `setUpRecyclerview()` handles an empty or unset list. A test should cover a failure with a non-empty code (the empty view shows it) and a failure with an empty code (the default text stays).